In PushLaunchRunnable, the Intent that launches ClientSideActivity is held in a variable called `address`. That name suggests it holds one address, but it actually carries the to, from, ip, port and type extras. The misleading name makes the launch code harder to read and review. The variable should have a name that matches what it is. Behaviour must not change.

Right now run() builds an Intent aimed at ClientSideActivity and fills it with the to and from addresses, the ip, the port, and an integer "type" parsed from pushType. It then starts the activity and finishes the current one. The variable holding all this is named `address`, so a reader expects a single destination value, not the whole launch request. Renaming it to `intent` fixes that. I prefer this to a more specific name like `clientIntent`, since there is only one Intent in this method. The same kind of cleanup is going on elsewhere, such as `p` becoming `event` and `et`/`s` becoming `emailInput`/`email`.

This is a pure rename, so every use has to change: the five putExtra calls and the startActivity call. The extra keys, the order of the calls, and the Integer.parseInt on pushType all stay exactly as they are. That includes the documented edge case where a non-integer pushType throws before finish() runs. I won't touch that here. A test, if one exists, should check that the same extras reach ClientSideActivity and that the activity finishes after a valid launch.